The code that opens the "add comment" flow over a comments thread has fallen out of step with the comment thread view, the add-comment view and the article details listener, whose members have been renamed. It still points at the old names, so it no longer builds. The Post button is also wired through a shared, number-coded click helper, so it is hard to tell what tapping it does. I want the flow to build and behave as before: edit or reply when asked, Post starts disabled, tapping Post sends the comment, and the article details refresh.

Right now the callback inflates the add-comment flow and stores its view switcher, add-comment view, post button and toolbar title on the raw thread view. It hands the thread's comment source and thread to the add-comment view and starts the Post button disabled with the upper-cased post label. The Post click goes to a CategoryMapFunction built with the thread view and the code 1. Then it calls editComment for code 100004 and replyToComment for 100003, slides the flow up from the bottom of the screen over 350 ms, and calls onReload on the article details listener. The thread view side now uses titleView, postButton, viewSwitcher and commentsThread. The add-comment view and the listener have moved to new names too, so this file refers to members that no longer exist.

Most of the fix is renaming to match. The thread's commentsLoader goes to the add-comment view's loader. The title view becomes titleView. The edit path calls showComment, the reply path calls resetForNewComment with the comment, and the listener is told onRefresh. I still need to check in the add-comment view that resetForNewComment, given a comment, really sets it up as the reply target, and that showComment fills in the text for editing. Otherwise the two request codes would quietly change meaning. The branches stay as they are: a null comment or any other code opens a blank comment.

For the Post button I am dropping the number-coded helper and using a lambda that calls send on the add-comment view. The helper's code 1 tells a reader nothing, and the button has one job. Keeping a general dispatcher just to hide a single call is not worth it. Removing it makes the CategoryMapFunction import unused, so that goes too. The back button keeps its MultiClickListener with code 2, since I have no reason to touch it here.

A test should open the flow with 100004 and a comment and check that the add-comment view shows that comment for editing. With 100003 it should be set up as a reply, and with any other code or a null comment it should be blank. The Post button should start disabled with the upper-cased label, and a click should reach the view's send. The listener's onRefresh should be called once each time the flow opens. The toolbar title should read the new-comment string.